On the flower themes, typing with a stylish font selected in the preview adds no flower sticker. The keyboard passes on the font's styled letter, which is not a plain a–z letter. That letter should add the same flower as its plain letter. Space should not add an animal sticker on these themes.

Today `positionKeyOnKeyboard` lowercases the text and looks it up in "abcdefghijklmnopqrstuvwxyz". When a stylish font is active, the keyboard view hands on that font's letter, for example FontStyle1's 'h'. That character is probably not in the alphabet string, so the lookup gives -1 and the per-letter sticker lists find nothing. I want the current font itself to turn the text back into an index. I check `StylishFont.INSTANCE.currentFont`'s lowercase list first and then its uppercase list, matching each entry's string against the text. If neither list has it, I fall back to the plain alphabet, so normal letters keep working with Normal or any other font. If some font shares glyphs between its two lists, the first match still gives the same position.

The preview's stepAddCat branch has the same kind of gap. Its else branch adds a bear view for any non-CAT keyboard, flower themes included. It has to test for BEAR explicitly. A test should select FontStyle1 and type its 'h', then a space. It should check that exactly flower_theme1_new_h is added and stickerAnimal stays empty. It should reset the font to Normal afterwards.